The live API base address, a system property with a hardcoded default, is read inline in the expense detail screen and also in several other screens, an adapter and the Retrofit setup. Each copy repeats the property name and default, so they can drift apart. Every place should read one shared setting.

In ExpenseDetailFragment, the preview click listener builds the attachment URL by calling System.getProperty with the "mobiliz.api.live" key and its default inline, then appends "Expense/getattachment" with ExpId, FileId, HasLink and timestamp. The same lookup is repeated in the new-expense and expense-line fragments, in NewExpenseUploadedFileAdapter, and in several Retrofit builders in AppModule. Any change to the key or default has to be made in every copy. I'll put read-only getters for the live, payroll and gateway URLs on AppModule, since that object already owns these hosts. I'll make them getters rather than stored vals so the property is still read on each access, as the inline calls are now.

Here I only swap the expression for AppModule.liveApiUrl and add the import. The query string, HasLink logic and PDF branch stay as they are. The other call sites and the Retrofit builders change at the same time. A test should check that the preview URL still starts with the live default when the property is unset, and uses the override when it is set.